Several list screens misbehave around timing and row state. Pulling to refresh twice before the first reply arrives can list rows twice on the dashboard, direct referrals, daily income history and withdrawal history. A reply that arrives after the user has left its screen still acts on it; a logout reply can even close the main screen. In withdrawal history, opening a second row's details leaves the first open until a later redraw. A dashboard list whose first tile is a wallet should also show that wallet. Each screen should show each row once, ignore stale replies, and keep one row open.

The tests in ListScreensTest open screens through the navigation drawer, wait for the stub server, and read rows back as pipe-joined text. The current withdraw test taps row 0's arrow, then row 1's, then row 1's again, and only then checks that row 0 is closed. That lets a bug slip through: tapping row 1 while row 0 is open may leave row 0 showing "Account name" until something rebinds it. I want an assertion right after the second tap that row 0 no longer contains "Account name", and the doc comment should say that tapping another row closes the open one.

The duplicate rows probably come from each pull starting its own request and each reply appending to the list, with nothing clearing it or dropping the older reply. The fix in each fragment is to make the list end up reflecting one reply. I'd rather not just disable the swipe while loading. A second pull is legitimate, and a guard on the refresh flag alone would still leave the first reply racing the second. Whichever way each screen handles it, the test must only pin down the outcome. It fires the refresh listener twice by reading SwipeRefreshLayout's mListener through ReflectionHelpers. The dashboard fetches a second after the pull, so the test idles the main looper for one second before awaiting the server and publishing the filter. It then expects exactly 11, 2, 3 and 2 rows for the dashboard, direct referrals, daily income and withdrawal history.

Stale replies need a way to land after the screen is gone. The new leaveBeforeTheReply helper in AppTest holds the StubServer class lock, since the stub's answer() is synchronized on it. While holding it, the helper runs the step, switches to Contact Us, and executes pending fragment transactions. Only then does it let the replies through. For the list screens, the test saves the uuid "u-gone" first, so the reply probably tells the app to log out. The check is that main is not finishing: a reply for a screen the user has left must be dropped, not acted on. In production this likely means each callback checks that its fragment is still added before touching views or starting a logout. That still needs a look per fragment, and the same pattern applies to the money-withdraw submit, which MoneyWithdrawTest covers.

The wallet case covers a list whose first tile is a wallet rather than a donate tile. The existing dashboard test already has the tiles list and the main activity. I can set a fresh WalletAdapter holding one Wallet, "Earn Wallet" with "Rs.1", and assert that row 0 contains "Earn Wallet|Rs.1|". What in the adapter breaks on that input is something I still have to confirm while fixing it; possibly a position-based assumption about the first tile.

Imports follow from this: NavigationView for the drawer action inside the lambda, WalletAdapter and Wallet, SharedPreference for the uuid, and java.time.Duration for the idle. The same round of work touches timers in the main and donate screens, MyPlanAdapter's delayed progress post, version-name comparison and the 12-hour withdrawal message. Those are covered by their own test classes, not this one.

Edge cases worth keeping in mind: the cases loop reuses one MainActivity across screens, so a stale reply from a previous screen must not leak into the next count. The leave test loops over three screens in one activity, so each must drop its reply independently. The final assertion is only meaningful if the uuid makes the stub answer with a logout.